When two subscriptions share the same clickable paging adapter, disposing the older one clears the adapter's click callback, even though the newer subscription replaced it. The newer subscriber then silently stops receiving clicks. Disposing a stale subscription should leave the current subscriber's callback in place. Only the latest subscriber's disposal should clear it.

Today each subscribe sets the adapter's single callback to forward clicks to its own listener, so a later subscriber overwrites an earlier one, as the comment notes. But the listener's onDispose unconditionally calls adapter.setCallback(null). When the first subscription is disposed after a second one has taken over, the null wipes out the second subscriber's callback. The adapter exposes no getter for its callback, so the listener cannot ask whether it is still the active one.

I'll track the latest listener per adapter in a shared companion map, keyed weakly by adapter so adapters aren't leaked. The value is a WeakReference to the listener so a disposed listener isn't retained. On subscribe, the new listener is recorded before setCallback. In onDispose, the listener clears the callback and removes the entry only if the map still points at itself by identity. Everything happens on the main thread, since subscription calls checkMainThread and MainThreadDisposable disposes there, so a plain WeakHashMap is enough. A test should subscribe twice, dispose the first, and assert that clicks still reach the second. Disposing the second should then stop delivery.